The equipment info screen no longer compiles. The equipment screens it opens (detail, file list, safe-file list, template list, verify log) have moved into the equipment.activity subpackage. The danger user check-task list and the training record history screen are no longer in the module. I need this screen to build again so the app as a whole builds. Its equipment-related entries should still open the right screens. The training, check-record and rectify-record rows can no longer lead anywhere.

EquipmentInfoActivity handles taps on its LabelEdit rows in a switch. The training row builds a bundle with type "Equ" and the equipmentCode, then launches TrainingRecordHistoryListActivity. The le_check_record and le_rectify_record rows build bundles with code, type "Equ" and a dataType of "CheckRecord" or "CorrectiveRecord", then launch DangerUserCheckTaskListActivity. Those two targets are gone from the project, so their imports and launch calls break compilation.

The equipment screens the remaining rows open, such as the le_equipment_file case, now sit under com.dalrerio.rmc.activity.equipment.activity. This class probably reached them before through same-package resolution, so it now needs explicit imports for EquipmentDetailActivity, EquipmentFileListActivity, EquipmentSafeFileListActivity, EquipmentTemplateListActivity and EquipmentVerifyLogActivity. The same kind of cleanup is going on in RiskUnitDetailActivity, RiskUnitFragment and other screens, where launches of removed activities are dropped and imports are pointed at new packages.

For the three broken rows I will delete only the launch call and leave each case and its break in place. The alternative is to route them to some surviving list screen. But nothing in the codebase offers an equivalent screen that understands these extras, and guessing would send users to the wrong data. The cost is that those rows will do nothing when tapped, and the bundles still get built. Those bundles become dead code, and someone should either remove them or hide the rows in the layout. That still needs a look, along with whether the le_check_record and le_rectify_record views are visible to users at all.

I also need to confirm that the unchanged danger imports, DangerCheckAreaCheckTaskListActivity and DangerCheckTaskDetailEditActivity, still resolve. A test should check that the module compiles and that tapping the equipment file and other equipment rows still opens the relocated activities with the same extras. It should also check that tapping the three affected rows does not crash.